When a date is tapped in the record repeat/edit screen, the chosen date is looked up in a separately kept copy of the dates list. This can drift from what the adapter actually displays. The selected date should always be exactly the one shown at that position.

Right now showDates stores the incoming list in a scheduleDates field, and onDateSelected reads scheduleDates[position] to set selectedDate. Meanwhile datesAdapter holds the list it renders and is what hands out the tapped position. So there are two sources of truth for the same data. If they ever disagree, the position indexes the wrong list. That could happen if the adapter is filled from elsewhere, or if showDates returns early for an empty list after already overwriting the field. The result is then a wrong date or an out-of-bounds crash.

I'd rather drop the duplicate field and read from datesAdapter.items[position]. That way the selected value is by construction the one displayed at the tapped index. I need to confirm the adapter exposes its items publicly. Nothing else should reference scheduleDates, but I'll check.

A test should set dates, tap a position, and assert that selectedDate equals the adapter's item at that index.